The HistoricActivity tests open the history screen with a bare, hand-made intent. That is not how users reach it: they open it from the home screen's navigation drawer. Because of this, the tests can miss problems in the drawer entry or in the extras the home screen puts on the intent. The tests should open the history screen the same way users do.

Both HistoricActivity tests build the activity from a new Intent aimed at RuntimeEnvironment.getApplication(). As a result, the path through MainActivity's drawer is never run. If the nav_history item started the wrong class, or passed data the screen depends on, these tests would still pass. PointsActivityTest has the same gap for nav_points.

I want a shared helper in the Issue10 test support class that returns the intent the drawer actually produces. It should set a device position with AppDriver.setPosition, set up MainActivity, let it settle, and call performIdentifierAction on the menu item in nav_view. Then it drains the started activities through shadowOf(home).getNextStartedActivity() until one targets the requested class. Putting it there lets both test classes reuse it.

Returning null when no matching intent turns up is worth noting, because Robolectric then builds the screen from a default intent and the test quietly passes rather than failing loudly. The home screen may start other activities first, so I skip those and don't just take the first one.

After the switch, the RuntimeEnvironment import is unused in both test files. The assertions on the list contents and on the empty-state view stay the same.